Configuring query parameters for `getInventories` forces callers to write `{ it.page = 2 }` instead of `{ page = 2 }`. Other API classes accept a receiver-style configuration block. This one should take the same block syntax so the client reads the same across endpoints.

Today `getInventories` takes `parameterConfiguration` as a plain function type, `(GetInventoriesParameter) -> Unit`. Callers therefore get the parameter object as `it` and must qualify every field. Some endpoints, such as `getPointOfSaleEndOfDayStatements` and the organizational-units listing, already use the receiver form `Parameter.() -> Unit`. I am moving the sibling list endpoints over to that form too. Inventories should follow, so one client has a single style.

The fix is only the type change to `GetInventoriesParameter.() -> Unit`. The body can stay as it is: a lambda with receiver can still be invoked as `parameterConfiguration(param)`, and the default `{ }` still fits. This breaks source compatibility for callers that used `it`. They and any tests need a look, probably to switch to bare property access. A test should pin down two things. First, a block such as `{ page = 2 }` reaches the query. Second, the default block still sends no query parameters.